On the advanced (lane) calibration screen, the live camera picture does not come back once the screen has been left and returned to, for example after switching apps or turning the screen off. The preview stays blank for the rest of the session, so the user can no longer line the dashed lines up with the lanes on the road. The picture should play again every time the screen returns to the foreground. The lane step also needs tidying: the previous step's button action should not linger into it, and its subscriptions should not outlive the screen.

Today `onCreate` sets the player up with the device's RTSP live URL and calls `startPlayLogic` once. `onPause` calls `releaseVideoPlayer`, which by its own comment releases every GSY player, including this live preview, whenever the activity leaves the foreground. Nothing starts the player again, so after any pause and resume the preview is dead. The player has no lifecycle hook that brings it back, so the fix has to come from the activity.

I'll move `startPlayLogic` out of `onCreate` into a new `onResume` override. `onResume` always follows `onCreate`, so the first start still happens, and every later resume restarts what `onPause` tore down. `setUp` stays in `onCreate`, because the URL and title don't change and the player keeps them across releases. I considered calling `onVideoResume`, the way the camera calibration screen already does, but a released player has nothing to resume. That is why that screen also needs `startPlayLogic` in its `onResume`. I'll update the `onPause` comment so it says the preview is started in `onResume`.

While I'm in the lane step (the branch that shows the calibration view and hides the rotate image), two things look wrong. First, the shared button still carries step 1's click listener until something replaces it. As I understand the flow, the first emission from `lanes` installs step 2's handler, so a tap before that would run step 1's logic again. I'll clear the listener when the lane step is shown. The button then does nothing until a lane change arrives, which seems right, because step 2's handler needs calibration data. Second, the inner `lanes.subscribe` sits inside the optical-parameters subscription and is never added to `disposable`. The outer subscription is tracked but the inner one isn't, so it probably outlives the activity and keeps pushing into the subject. I'll add it to `disposable` too.

Where `disposable` is cleared in this activity still needs a look. If it is cleared in `onPause`, the lane subscription would be lost after the first pause while the global layout listener, which has already removed itself, never re-subscribes. The camera calibration screen is moving its `clear()` from `onPause` to `onDestroy` for the same reason, so I'll check this activity matches.

The test should build the activity through an `ActivityController`, drive it through `pause().resume()`, and wait until the `CalibrationVideoPlayer`'s state is `CURRENT_STATE_PLAYING`. That pins down that the preview restarts after a pause, not just on first creation. The existing lane-calibration assertions, from the help dialog onward, then run against a resumed activity.